The layout code in several dialogs and panels passes bare integers to the grid-bag fill and anchor settings, for example 2, 18 and 1. A reader has to remember what each number means, and some places carry comments that only translate the numbers. The calls should say what they mean, so the layout is readable and safer to edit.

In the property column dialog, the label constraints call setFill(2) and setAnchor(18), and the next group calls setFill(1). Those values are the GridBagConstraints codes for HORIZONTAL, NORTHWEST and BOTH. Other places pass 17, 13, 11 and 3 the same way, and some have comments such as "Fill 2 is HORIZONTAL" just to decode them. I am replacing each literal with the matching named constant. Where the code already uses ConstraintsBuilder, I use that class's constants. Where it works with GridBagConstraints directly, I use GridBagConstraints.

The values stay numerically identical, so the layout itself does not change. Because of that, the decoding comments become redundant, and I trim them where they exist. The main risk is mapping a number to the wrong constant. I also need to confirm that ConstraintsBuilder defines these names with the same values as GridBagConstraints. WrapLayout's alignment argument of 2 gets the same treatment as FlowLayout.RIGHT. A check that compares the built constraints before and after, one label at a time, would pin down that fill and anchor are unchanged.